The layer thumbnail strip misbehaves in several ways. After rotating the device the strip can land at a stale or out-of-range scroll offset, leaving empty space or hiding thumbnails, and rotating with a short list can hit a division by zero. The visible-area rectangle in one orientation is one margin too narrow. Dragging the strip can still fire a long click on a thumbnail, and a thumbnail stays highlighted after a long click. Entering the state that should show the strip can hide it when it is already visible. All of these should behave correctly.

In `onOrientationChanged` I save `mPosLengthRatio` as `mPosition / (mScrollLength - mThumbSize)`, stop the fling, call `initSizes()`, and then only call `updateThumbPositions()`. Nothing turns the saved ratio back into a position. `restorePosition()` does that but is not called here, so `mPosition` keeps its old-orientation value. I'll call `restorePosition()` instead. It should also clamp: the restored position must stay between 0 and `mScrollLength` minus the visible run. The run is `mLayersRect.height()` in landscape and `mLayersRect.width()` otherwise. I check the upper bound first and the lower bound second. When the content is shorter than the visible run, the upper check goes negative and the lower check then settles it at 0. The ratio computation also divides by zero when `mScrollLength` equals `mThumbSize`, and turns negative when it is smaller. I'll guard it and use a ratio of 0 in that case.

The clamp depends on `mLayersRect` being right. In the branch whose comment says right is a real edge and `width()` is four thumbnails plus three margins, the left edge is margin + thumb + margin. The right edge, though, starts with just thumb + margin, so the width comes out one margin short. I'll start the right edge with the same margin + thumb + margin as the left edge so the width matches the comment. Otherwise the clamp would allow scrolling one margin too far.

For long clicks, a press schedules `MSG_LONG_CLICK`. The old cancel on release only ran when `mPosition - mTouchDownPosition < 10`. That has no absolute value, so a large forward scroll kept the message queued. During `ACTION_MOVE` the message was only removed when the finger left the view, so scrolling the strip under a stationary finger could still fire a long click. I'll cancel in `ACTION_MOVE` as soon as `mPosition` differs from `mTouchDownPosition`. On release I'll always cancel, since a long click that has not fired by release should never fire. When the long click does fire, I'll also call `setPressed(false)` on the touched view, next to the existing `smoothScaleTo`, so it doesn't stay pressed.

For visibility, the check is `newState == 256 && !isVisible()`, followed by `else if (isVisible())`. When the state is 256 and the strip is already visible, the first test fails and the else branch hides it. Adding `newState != 256` to the second condition fixes that. I chose not to restructure the logic, so other states still hide a visible strip as before.

Tests should cover these cases. Rotation from a scrolled end position should keep the last thumbnail flush without overscroll. Rotation when `mScrollLength <= mThumbSize` should give position 0 with no exception. The portrait `mLayersRect.width()` should equal four thumbs plus three margins. A drag that moves the strip, in either direction, must never trigger the long-click listener, and a fired long click must leave the view unpressed. Entering state 256 twice should leave the strip visible.